The like-list and circle-list code in the log controller and the gossip fragment still casts every element it reads (`(Like)`, `(Circle)`). This is noisy, hides the element types, and treats the lists like raw collections. Elements should be read directly with their declared types, and behaviour should not change.

Today `LogController` builds the like text in two loops over `circle.getLikeList()`. Each loop casts the element to `Like` before calling `getUser()`, then appends `user.getRemarkName()` and a separator. `GossipFragment` does the same with `controller.getCircleLists().get(position)`, casting to `Circle` to get the id, user and shared link. Those casts are only needed if the getters return raw or loosely typed lists. So the real fix is for `getLikeList()` and `getCircleLists()` to be declared with their element types. I still need to confirm that those declarations carry `Like` and `Circle`. Once they do, the casts go away and so does the now-unused `Circle` import in the fragment.

I prefer typed getters over keeping the casts or adding local helpers. They let the compiler check the element type, so the callers stay plain. At runtime nothing should change, since the same elements are read. Other callers of these getters probably cast too and should be cleaned up the same way. Any place that adds to the lists must now add the right type. A test should pin down that the like text still joins remark names in list order, and that report and user-detail still receive the right circle for a given position.